In the feed view model factories, the provider for `TogglePostCommentaryUseCase` is named `modelCountQueryProvider`, and the matching instance parameter is `modelCountQuery`. These names say nothing about what the dependency does and point readers toward some unrelated query. Anyone tracing how the toggle-commentary use case reaches `CommunityFeedViewModel`, or reviewing the long argument lists, has to stop and check the type to see what the name refers to. The field, parameters and arguments should carry names that match the use case, consistently across the community, service, activity and post detail factories. Behaviour must stay exactly the same.

`CommunityFeedViewModelFactory` holds one `Provider` field per dependency of `CommunityFeedViewModel`. Its `get()` method calls every provider in declared order and hands the results to `provideInstance`, which passes them positionally to the view model constructor. A static method forwards the same providers to a new factory. Among these, the `TogglePostCommentaryUseCase` provider is called `modelCountQueryProvider`, and in `provideInstance` its value is called `modelCountQuery`. It sits between `abuseReportUseCaseProvider` and `getRecentCommentsUseCaseProvider` in every list.

The name has no relation to the type. Every neighbour such as `abuseReportUseCaseProvider`, `savePostUseCaseProvider` and `getRecentCommentsUseCaseProvider` is named after its use case, so this one stands out and makes the argument lists harder to audit. The comments in the file already ask readers to check order carefully ("This call must follow the CommunityFeedViewModel constructor's order exactly"). A name that hides what the slot holds works against that. The same misnaming appears in `ServiceFeedViewModelFactory`, `ActivityFeedViewModelFactory` and `PostDetailViewModelFactory`, so fixing only one would leave the factories inconsistent with each other.

I am doing a pure rename to `togglePostCommentaryUseCaseProvider` and `togglePostCommentaryUseCase`. That covers the field declaration, the constructor parameter and assignment, the `.get()` call in `get()`, the `provideInstance` parameter and its use in the `new CommunityFeedViewModel(...)` call, and the static forwarding method's parameter and argument. I am not reordering anything, changing types or merging the factories. Positions stay where they are, so the evaluation order described in the comment and the constructor's expected order are untouched. Other slots also carry names that do not match their types, for example `pagedListQueryProvider` holding a `PinPostUseCase` and `routeQueriesProvider` holding a `ModPostSegmentUseCase`. They probably deserve the same treatment, but I am keeping this change to the one dependency so it stays easy to review. They still need a look separately.

Because every parameter type in these lists is distinct, the compiler checks the wiring. Missing one occurrence of the old name leaves an unresolved symbol and the build fails, so a partial rename cannot slip through as a silent miswire. The constructor and static method are public, though. Callers pass arguments positionally, so they are unaffected by the rename. Tooling that relies on parameter names, such as reflection or generated code referencing these names, would need checking; I expect there is none.

Besides this file, the three sibling factories need the identical rename in their fields, constructors, `get()` calls and any instance or forwarding methods. I will search the project for any remaining `modelCountQuery` references, including tests or module code that might construct these factories by hand.

Behaviour does not change, so a successful build is the main check. A useful test still pins down the wiring: build each factory with stub providers, call `get()`, and assert that the view model received exactly the `TogglePostCommentaryUseCase` instance supplied in that slot. It should also assert that the provider was called once. That guards this position against future edits to the long argument lists.